The voucher purchase screen crashes or sends wrong amounts in several places. Formatted amounts containing thousands separators (for example "1,000.000") make parsing fail during verification and when adding the commission. Adding the commission in single-precision floating point produces long, imprecise decimal strings. Each reload of the quantity list stacks another click handler on the quantity selector, so one tap runs several times. Restoring a previously chosen quantity can go out of range on a shorter list. Amounts must parse reliably, totals must be exact, and quantity selection must behave once per tap without crashing.

Right now `verifyDetails` calls `Double.parseDouble` on `FTE.amount` and `FTE.denomination` directly. It then reformats both with a `DecimalFormat` pattern of "#,##0.000" and writes the results back into `FTE`. That means any later pass over those fields sees commas in amounts of 1,000 or more. `Double.parseDouble` rejects the comma and throws `NumberFormatException`. The summary dialog and the submit handler share the same weakness: they call `Float.valueOf(temp.amount)` or `Float.valueOf(FTE.amount)`, add the commission as a float, and store `String.valueOf(amt)`. Float rounding can produce strings like "10.300001", and a comma in the input crashes it.

For the parsing fix, I strip commas with `replace(",", "")` before parsing in `verifyDetails`. The formatter always uses `Locale.ENGLISH`, so the comma is only ever the grouping separator and removing it is correct. For the commission addition I switch to `BigDecimal`: strip commas, trim, build a `BigDecimal` for both amount and commission, add, and store `toPlainString()`. That gives an exact decimal sum with no scientific notation, which matters because this string goes back through `verifyDetails` and into the request. Keeping double arithmetic would only shrink the precision problem, not remove it. `BigDecimal` rejects the same malformed input `Float.valueOf` did, so an empty or null commission still fails. I'm not changing that contract here, but it deserves a look.

The quantity list has a separate problem. `setQuanity` calls `recyclerQuantity.addOnItemTouchListener` with a fresh `RecyclerItemClickListener` every time it runs, and it runs on each service-details reload. Listeners pile up, so one tap fires `onItemClick` several times. The stale ones also close over the same `quantityStatuses` field, which now points at a new list. I keep the listener in a field, remove the old one before creating the new one, then add it. Replacing the touch-listener approach with click handling inside the adapter would be cleaner, but it would touch `TelecomQuantityAdapterQuickPay` and the utility class. Tracking the single listener is the smallest change.

Where the previous selection is restored, the code indexes `quantityStatuses.get(selectedQuantity)` without checking anything. If the reloaded list is shorter, or `quantityStatuses` was never built because `setQuanity` didn't run, this throws. I wrap the reset, selection, `selectedQuantityObj` assignment and `notifyDataSetChanged` in a guard: the list is non-null and `selectedQuantity` is at least zero and below the size. If the check fails, nothing is marked selected and `selectedQuantityObj` keeps its earlier value. That might be stale, so it's worth checking how `getAmountQuantityStatus` uses it.

One leftover: `onItemClick` itself still indexes `quantityStatuses.get(position)` without a check. RecyclerView positions normally fall within the adapter's range, so I'm leaving it as is. The change needs the `java.math.BigDecimal` import and nothing beyond this file.

Tests should cover these cases:
- `verifyDetails` accepts "1,234.5" and yields "1,234.500".
- Adding a commission of "0.100" to "10.200" gives exactly "10.300".
- Adding the commission to an already formatted "1,000.000" doesn't throw.
- Calling `setQuanity` twice and then tapping an item calls `getAmountQuantityStatus` once.
- Restoring a `selectedQuantity` beyond a shrunken list leaves the screen alive with no item selected.